The search results list no longer builds after the shared tweet row holder renamed its selection checkbox. Long-press selection in search results needs to work again, and the next page of results should be requestable from other code in the same package, like the other list screens.

In selection mode, a click on a search result row takes the row's tag and, if it is a TweetViewHolder, forwards the tap to the row checkbox with performClick. That lets the checkbox's own listener keep the selection state instead of this activity duplicating it. The holder's field is now called checkBox rather than selectBox, so the reference has to follow the rename. The other list activities and MessageListAdapter make the same switch, and I should keep the name consistent rather than add an alias on the holder.

loadNextPage is private. MessageWrapperListActivity is widening the same method to package-private, so I match that here instead of adding a separate public wrapper. Its guard stays as it is: no new page while searchTask is RUNNING, and with the flag set the last task must also report more results. A test should check that a click in selection mode toggles the checkbox, and that calling loadNextPage during a running search does nothing.